RoleReadinessFragment depends on opaque names, like the one-letter service methods b() and c(), the com.b.b.h annotation and the camelCase preCheckUrl. The readiness screen should say plainly that it registers with the event bus, unregisters from it, and subscribes to events, so it can be read and maintained without guesswork. Behaviour should not change.

Today onResume calls ServiceHolder.getService().b(this) and onDestroy calls c(this). The surey(BooleanHolder) handler, which reloads personalization, is marked with @com.b.b.h. None of these names says that this is register, unregister and a subscriber annotation. The same cleanup is happening across the project: preCheckUrl becomes the constant PRE_CHECK_URL, and the okhttp classes get their real names. So I want to point this fragment at register, unregister, com.squareup.otto.Subscribe and ApiConfig.PRE_CHECK_URL, and keep it working exactly as before.

The pairing stays as it is: register in onResume and unregister in onDestroy. I am not fixing that asymmetry here. Doing so would change behaviour, and this pass is only about names. The service holder and ApiConfig have to expose the new names, probably in the same pass.

A test should check that surey still gets called when a BooleanHolder is posted after onResume. It should also check that the pre-check request still goes to the same URL.